Static fields in TElBuiltInSymmetricCrypto and SBRSA carry hard-to-read names such as encrypt$$164$CHUNK_SIZE and generate$$19$ZeroTagContent. These are awkward to read, search for and reference. They should have plain names, and behaviour must stay exactly the same.

In TElBuiltInSymmetricCrypto, the static field encrypt$$164$CHUNK_SIZE holds 65536. The encrypt path uses it to cap each block through SBUtils.min against InSize, so input reaches encryptUpdate in pieces no larger than that, with doProgress between pieces. The field's doc comment already explains this. The name prefix is unclear and adds nothing, and the dollar signs make the field clumsy to grep for or use from other code. SBRSA has the same problem with generate$$19$ZeroTagContent, the one-byte version content used in key generation. I'm renaming each field to its plain suffix, CHUNK_SIZE and ZeroTagContent, and keeping the values, the static initializer and the visibility as they are.

I could have added a new constant and left the old field alone. That would leave two names for one value, so a straight rename is cleaner. The fields are package-visible, so I still need to search the project for any other references to the old names and update them. Other files are part of this same sweep. Since the change is purely a rename, a test should check that chunking stays the same: 150000 bytes should still go out as 65536, 65536 and 18928, and an input shorter than the chunk size should go in a single piece. A test should also check that the first INTEGER in a generated RSA key still encodes a single zero byte.